The skill package detail screen has drifted from the shared skill detail components it builds on. Those components have been reworked: the rich collapsible text, the semantic snippet helper and the icon fallback all take different inputs now. The screen needs to line up with them again. Specifically, the core-functions section should collapse and expand like the other detail pages. The header icon and included-skill icons should show the same sized fallback as the rest of the skill UI when an image is missing. Accessibility text for the section must stay intact.

Right now `SkillPackageCoreSection` calls `DetailRichCollapsibleText` with `maxLines`, `textAlign`, `renderer` and `sectionBackground`. The shared function reads `markdownRenderer` and `collapsedLines`, and its comment says `maxLines` only matters on the plain-text path when no renderer is given. So I pass `collapsedLines = 4` alongside `maxLines = 4`, rename to `markdownRenderer` and `backgroundColor`, and drop `textAlign`. The header description's `forceFullWidth` argument goes too, since the text component it targets probably no longer accepts it; I need to confirm that. The semantics snippet becomes the receiver call `introduction.richTextSemanticSnippet()`, matching how the shared file now calls `text.richTextPlainText()`.

For icons, `PackageDetailIcon` wraps its fallback in `PackageDetailIconContent`, and the included row goes through `SkillPackageIncludedRowIcon`. The hero card now calls `renderSkillImage` directly with `Modifier.fillMaxSize()` and a `SkillIconFallback(icons, size)` lambda, and the author avatar in the shared detail file now uses a `SkillIconFallback(icons, size)` lambda as well. I follow the same shape rather than keeping local wrappers, so one fallback is used everywhere and each call site picks its size: 28.dp for the package icon and 20.dp inside the included-row surface. Whether the old wrapper helpers are still used anywhere else needs a check before I delete them.

A test should check three things. The core section keeps the `skill-package-detail-core-section` tag and a content description starting with "核心功能，" followed by the snippet. The intro collapses to four lines with a working expand toggle. When the image renderer composes its fallback slot, the fallback appears for both the header icon and each included row.